The chat screen keeps too much of its own logic. The view model exposes no way for it to open the chat it was started for, whether that is a channel view or an ordinary chat. It also cannot keep typed text as a draft while the user is away, or send a sticker the user picks. The audio recorder is private, so the screen cannot reach it. This logic should live in the view model, where channel context and reply state are already tracked. Then the screen can delegate to it, and the behaviour stays the same each time the chat is opened.

Today ChatViewModel holds chatID, chatViewType, messagePreview and its reply state, and messagesModule. Even so, the steps for opening a chat, keeping a draft and sending a sticker don't go through it. The screen is also being reworked: its imports change, and mediaPicker and actionModeChatController are turning into plain lazy holders. I want the view model to own these actions so the activity only forwards events to it. messageAudioRecorder is private, and the screen probably needs it for recording. I'll make it public but keep it lazy, so nothing is built until it is used.

For opening the chat, onChatOpen takes the chat ID, optional Message.ChannelData and a message ID to scroll to. It sets chatID, then picks chatViewType: ChannelView when channel data is present, otherwise ChatView for that ID. The actual loading goes to OpenChatLoader, launched in viewModelScope, so it ends with the view model and not with any single activity instance. I still need to check that OpenChatLoader takes the view model and scroll target the way I plan to call it. The ordering is an edge case: chatID has to be set before anything reads it.

For the draft, saveDraftMessage writes messagePreview.textData's text, or an empty string when it is null, through localPersistentRepository.saveChatTextDraft. Saving the empty string on purpose clears an old draft once the box is emptied. restoreDraftMessage reads draftText from getChatPersistentLocalData and pushes it into persistedDraft only when it is non-empty. That way an empty stored draft doesn't overwrite what the user is looking at.

For stickers, onStickerSelected builds a StickerAttachment from the sticker's id, with 0L as the second value. It gets a MessageImage for the full image and one for the thumbnail, and is sent through messagesModule.sendAttachment. The send carries messagePreview.replyTo and chatViewType.getChannelData(), so a sticker sent while replying, or inside a channel, keeps that context. Tests should cover several things. Channel data versus none should give the right view type. Saving an empty preview should store an empty draft. Restoring an empty draft should leave persistedDraft unchanged. A sticker should be sent with the current reply target and channel data.